The grade card screen has two misleading field names. The handler that receives update results is called `dataTask`, although it is a `CardHandler` and not a task. The date string built as "Y-M-D" for the record updater is called `json`, although it holds no JSON. Both names should say what the values are, so the date-change flow reads clearly. Behaviour must not change.

In `Golf_GradeCard1`, the `CardHandler` field is named `dataTask`. It is created in setup and reached from `GradeRecordUpdater`, which sends its what=0 message through `card.dataTask.sendMessage`. In the date-change path, the activity builds `newDate` as "Y/M/D" for comparison with `gradeCard.date`. It also builds a "Y-M-D" string, wrapped in redundant parentheses, and stores it in a local named `json`, which is then passed to the updater. Neither name matches what the value is, and the `json` name could lead someone to treat the string as a JSON payload.

This is a pure rename. I'll call the field `handler` and the local `dashedDate`, and drop the extra parentheses. The concatenation stays the same, so the string is unchanged and still not zero-padded. Renaming the field means the access in `GradeRecordUpdater` has to follow. Any other place that reads the field by name needs a look too, because a missed reference won't compile. The equality check, the progress dialog and the constructor arguments stay as they are. I'd test only that a changed date still starts the updater with both strings as before, and that the result message reaches the handler.